The view holder for the second report/block layout and the swiper adapter point at binding classes with unclear numbered names: ReportBlockBinding3, SwiperBinding3 and VoicePromptBinding3. Their names should describe the item and layout variant they belong to, so readers can tell which binding goes with which layout. What the app does should stay the same.

Right now ShareReportBlockTwoViewHolder takes a ReportBlockBinding3 and passes its root to RecyclerView.ViewHolder. SwiperAdapter inflates that same type from R.layout.report_block_2 in the else branch of the report-block case. It also inflates SwiperBinding3 from R.layout.swiper_2 for back-to-top and VoicePromptBinding3 from R.layout.voice_prompt_3. The numbered suffixes don't all line up with the layout file numbers and say nothing about what each binding holds. I'm moving the report-block binding to an ItemReportBlockLayoutTwoBinding class in com.elvodex.databinding, which exposes backToTop, block, divider1, divider2 and report along with the ReportBlockItem, User and SwiperViewModel variables.

Here I change the import, the constructor parameter type and the KDoc, and I keep the field name itemShareReportBlockLayoutTwoBinding as it is. The adapter's inflate type arguments and imports change to match. Any other place that still uses the old names probably needs a look as well. A test should inflate report_block_2 through the adapter, build this holder, and check that bind still sets the report item, user and view model.